The compiler and IDE flag several redundant casts to EObject in ComponentDefMBeanHelper. They sit where the first element of an XML resource's contents is taken, in the code that exports artifacts to EMF, returns runtime data, and copies a selector selection table. The warnings clutter the build output and hide real issues, so the casts should go without any change in behaviour.

In a few places this helper reads the first object of an EMF resource: in exportableArtifactToEMF for ruleset, dtable and other artifacts, in getRuntimeData when it returns the parsed object, and in the selector selection table copy path with copyxmlResource. Each time it writes (EObject) in front of getContents().get(0). The warning calls these casts redundant, which means the compiler already sees that expression as an EObject, probably because getContents() returns an EList of EObject. The casts do nothing at runtime, so the fix is just to drop them. The assignments to EObject variables and the getRuntimeData return still compile as written.

I leave the casts to DocumentRoot and SelectorSelectionTable alone. They narrow from EObject to a concrete model type and are still needed. I could fold them into one expression with the get(0) call, but keeping the EObject local keeps the change small and leaves the existing structure as it is. The empty-contents and wrong-type cases are untouched: get(0) still fails the same way on an empty list, and the narrowing casts still throw on a mismatch. Nothing else should need changing, and existing tests for export, runtime data retrieval and table copy are enough to confirm behaviour is unchanged.